The static factories on the claim indicator trigger builder (flaggedOn/flaggedOff, litigationOn/Off, fatalityOn/Off, largeLossOn/Off, coverageInQuestionOn/Off, siuOn/Off) work around the fluent chain instead of using it. Each one stores the new builder in a local, runs the chain only for its side effects, throws away the result, and returns the local. A comment exists just to explain why. This is noisy and inconsistent with the cast cleanup happening in the other builders. Each factory should read as one fluent expression, with the same configured trigger and the same behaviour for callers.

Today each factory in ClaimIndicatorTriggerBuilder follows the same four-line pattern. It creates a ClaimIndicatorTriggerBuilder into a local named builder. It calls withClaimIndicator with a type key looked up by code string, such as "FlagClaimIndicator" or "SIUClaimIndicator". It then chains triggerWhenOn or triggerWhenOff and discards what the chain returns. Finally it returns the local. The comment in flaggedOn says why: the chain mutates the same builder and its result is discarded. That pattern made sense when the chain's static return type was a less specific builder type, which callers would have had to cast. The casts being removed across CheckSetBuilder and ClaimBuilder, such as the nested (PaymentBuilder) casts and (Check) and (CheckSet) on create, point the same way. The fluent setters and create now come back typed as the concrete builder or entity through the CCDataBuilder self-type parameter.

Given that, the local variable is pure ceremony. I can write each factory as a single return of new ClaimIndicatorTriggerBuilder() followed by withClaimIndicator(...) and then triggerWhenOn() or triggerWhenOff(). The comment goes away because there is no longer anything surprising to explain. I considered keeping the local and only dropping the comment, but that leaves twelve methods that still look as if they distrust the chain. Returning the chain result is what the rest of the builders are moving to.

The one semantic point I have to confirm first is what the chain hands back. The new form only compiles if withClaimIndicator returns ClaimIndicatorTriggerBuilder and triggerWhenOn/triggerWhenOff are declared on it, or on the self-typed base, with that return type. I also need to check that they return this rather than a copy. If they return this, which the old comment asserts by saying the chain changes the same builder, then returning the chain result is identical to returning the local. If any of them ever returned a fresh builder, the old code would have lost that configuration and the new code would start returning it, which would be a behaviour change. I'll read both methods before touching the factories.

Edge cases are few. ClaimIndicator.getTypeKey is still called on every factory invocation, as the doc comment above flaggedOn says, so nothing about when the lookup happens moves. Nothing is cached or made static, and each call still produces a new builder, so tests that mutate a returned builder cannot bleed into another call. The code strings themselves stay exactly as they are.

Beyond this class, the surrounding work is the same mechanical cleanup elsewhere. It strips now-redundant casts around PaymentBuilder chains, create(bundle) results, PaymentType.TC_PARTIAL.get() and TransactionStatus.TC_AWAITINGSUBMISSION.get(). It renames parameters like activitie and iSOKnown. It also corrects the ClaimBuilder javadoc about populator order. None of that alters this file's API. Callers of these factories should not need changes, since the return type is unchanged, though a quick search for any that cast the result would let those casts go too.

A test should pin down that each of the twelve factories yields a trigger with the right indicator type and the right on/off direction after create. It should also check that two calls to the same factory return distinct builders. Covering all twelve matters because they are copy-pasted and a swapped triggerWhenOn/triggerWhenOff or indicator code is the realistic regression.